SwitchedFunction1's cancellation branches (the handler callback removal and the mutex unlock cases) return a value from an unclearly named helper, o_2.a, instead of Kotlin's standard Unit. They should return Unit.INSTANCE, which reads clearly and matches what Kotlin callers of these Function1-style handlers expect.

Cases 1 and 2 of SwitchedFunction1 act as completion handlers. Case 1 pulls the Handler out of a HandlerContext and removes the pending Runnable. Case 2 reads the "owner" field at invocation time and unlocks the Mutex with it. Both ignore the Throwable param and return o_2.a, which a comment describes as the same value whatever param holds. That is Unit semantics hidden behind an unclear import. I am replacing the o_2 import with kotlin.Unit and returning Unit.INSTANCE in both branches. I am also updating the comment so it says Unit is returned regardless of param.

The side effects in each branch stay exactly as they are; only the return value and import change. Other files that still use the same unclear helpers probably need the same treatment. I can see one case of that: the lazy layout item provider is moving from o.H to MutableIntObjectMap. I should check whether anything else still imports app.util.o_2 before relying on it. A test should invoke cases 1 and 2 and assert that the result is Unit.INSTANCE, that the callback was removed, and that the mutex was unlocked.